The image-loading setup in the Rose editing screens calls the image loader and its options builder through single-letter methods like B, z, u and t. These are unreadable and don't match the library's public API. The calls should use the library's real, descriptive method names so the code is clear and maintainable.

In this activity the DisplayImageOptions.Builder chain is written as B, z and A with the transparent drawable, then u, v and x with true, and ends with t(). The style image is loaded through ImageLoader.g(). Nobody can tell from those names which placeholder goes with which state or what the boolean flags turn on. The sibling activities (drip, portrait, frame, overlay) use the same chain, so I read it against the library's public builder. The three drawables are the placeholders for loading, for an empty URI and for failure. The three flags are memory caching, disk caching and honoring EXIF. The terminal call builds the options, and g() is the singleton accessor getInstance().

The fix is a straight rename to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, build and getInstance. The arguments, their order and the listener stay exactly as they are, so behavior should not change. The order matters because an accidental swap would put the drawable on the wrong state. A separate rename, to addTab, newTab and setText, also applies to the TabLayout calls in the other activities. A good check is that the project compiles against the public library API and that the style images still load with transparent placeholders.